The nearest-stores lookup requests a hard-coded minimum radius of 20 km. The number is buried inline, so its meaning is unclear and changing it means editing the controller. The minimum store-locator radius should be a named, shared setting that lives with the app's other constants.

Right now `StoreControllerPelranex` calls `httpOperationFactory.getNearestStores(latitude, longitude, Math.max(20, radiusKM))`. So the request always asks for at least 20 km: 5 becomes 20, while 50 stays 50. The comment above explains this, but the literal 20 has no name. I want to move it into a constant in `com.pelranex.Constants`, next to the other app-wide values. That means adding an import here, and that class needs to define the value as 20 so nothing changes. Please confirm its type is an int so that `Math.max` with `radiusKM` still resolves the same way. I'm keeping the `Math.max` clamp rather than moving the floor into the factory, since the controller is where the requested radius is decided.

Nothing else changes. The response list is still not trimmed back to `radiusKM`, and the comment still holds. A test should stub the factory and check the radius it receives. Requests of 5 and 20 should pass 20, and 50 should pass 50.